The paging logic in the complaint list inside SetComplainActivity relies on a field named `const_flags`, which holds the number of records per page. The name hides what it means. Rename it so readers understand the paging arithmetic and the footer check. Behaviour must not change.

The inner class holds an int field `const_flags`, set to 20. It is used in two places. The handler uses it to decide whether to show the list footer on the first page, when `adapter.list.size() >= const_flags`. The loading method uses it to compute the request range: `startInt` is (pageIndex - 1) * const_flags + 1 and `endInt` is pageIndex * const_flags. In both places it is the page size, but the name suggests a bit-flag constant. It also looks easy to confuse with the `pageFlags` parameter passed to the same loading method.

I'll rename it to `pageSize` and keep the value at 20 and the field mutable, so this is a pure rename with no change in behaviour. I could make it `static final` and uppercase it, but that goes beyond a naming fix, so I'm leaving it as is. The only references are inside this class. A check should confirm that pages 1 and 2 still request records 1–20 and 21–40, and that the footer still appears once the first page holds at least 20 items.